The NFS target still reads its base path through the old `config` (`EndpointSettings`) property. Other code, such as the SFTP access check, now reads paths through `endpoint.path`. NFS rename/delete should resolve its source and destination paths the same way, so all targets share one endpoint model.

Right now `renameOrDeleteNfsFile` copies `this.config` into a local `EndpointSettings` value. It then passes `config.path` to `buildPath` twice. The first call builds the source from the directory and name, and the second builds the target path that starts with `taskResult`. The SFTP access check already gets its path from `client.endpoint.path`, where it used to read `config.remotePath`. That points to the target types moving from `EndpointSettings` to a `BackupEndpoint`-style `endpoint` property. If so, the NFS extension has to follow, or it will keep reading the old object or stop compiling.

I'll drop the local `config` and read `endpoint.path` directly in both `buildPath` calls. Both calls must use the same base, or the rename would end up under a different root. I'll also update the comment so it names `endpoint.path`. I still need to check that `NfsTarget` really exposes `endpoint` and that its `path` holds what `config.path` held before, including the blank case. A test should check that both the source and destination paths resolve under `endpoint.path`.